The push service class is full of magic numbers that hide what the code means. When it broadcasts push intents it adds the raw flag value 0x00000020, and when it checks HTTP responses it compares status codes against the bare literals 200 and 201. Anyone reading or maintaining the service has to look these values up to know what they mean. The literals should be replaced by the platform's named constants for the same values, so the intent and the success checks read clearly. Runtime behaviour must not change at all.

The service does two kinds of work where bare numbers appear. In the rerun path and in the loop that builds PushIntent[s] for each pspermission entry, it creates an Intent, sets an action, and calls addFlags(0x00000020) before putting extras like pushid and muid. That value is the flag that lets a broadcast reach packages in the stopped state. The other kind is the HTTP calls. The main request, the group request inside the loop (group_connect) and the news request (psnewsconnect) each read getResponseCode() and treat only 200 or 201 as success before reading the body. Nothing is wrong with how any of this behaves. The problem is only that the numbers say nothing about what they mean.

I want to swap each literal for the framework constant with the same value: Intent.FLAG_INCLUDE_STOPPED_PACKAGES for the flag, and HttpURLConnection.HTTP_OK and HTTP_CREATED for the status checks. These are compile-time constants, so the compiled comparisons and flag bits stay the same. I prefer the platform constants over private constants in this class because they are what readers already know and what the documentation uses.

One thing to check is whether the project's compile SDK level defines FLAG_INCLUDE_STOPPED_PACKAGES. If an older SDK is set, the build fails, and I would need to raise the compile SDK or keep the literal. Raising the compile SDK alone does not change behaviour on older devices, because the value is inlined. HttpURLConnection is already used for the connections, so it is probably imported already, but I'll confirm that.

No logic changes, so existing behaviour tests should pass unchanged. The useful checks are that the broadcast intent still carries flag value 0x20, and that responses of 200 and 201 are read while other codes such as 204 or 404 lead to disconnect as before.